The view binder for the customer screen fills every field with a double cast: the result of `findRequiredView` is cast to `View`, and the result of `castView` is cast again to the field's type (`TextView`, `ClearEditText`, `SubListView`). These casts add noise and compiler or lint warnings, and make the binding harder to read and review. I want the binder to assign views to fields and attach click handlers without the extra casts. Every field and every click handler should bind as before, and the error text for missing or wrong views should stay the same.

Today the `bind` method of the binder looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that view to `finder.castView(view, id, description)` and casts the result to the concrete field type before assigning it to `target`. Most fields are `TextView` or `ClearEditText`, and `listView` is a `SubListView`. The same `view` variable is then reused to attach a `DebouncingOnClickListener` for `mobile` and `btnRight`. The click-only views `btnBack`, `sexLayout`, `birthLayout`, `call` and `sms` get a listener but no field.

Both casts are probably redundant. `findRequiredView` is assigned into a local of type `View`, so a `(View)` cast adds nothing if the method already returns `View`. `castView` probably has a generic return type, inferred from the target of the assignment. If so, the explicit `(TextView)` or `(ClearEditText)` cast repeats what the compiler already knows. That is where the redundant-cast warnings come from, and the file is cluttered for no gain.

Removing the casts only compiles if `castView` really is generic, along the lines of `<T> T castView(View, int, String)`. I still need to check the `Finder` signature in the binding library this project depends on. If `castView` returns plain `View`, dropping the field-type casts would break the build, and the field casts would have to stay. I am not changing the call sites, the ids, or the description strings. Only the casts go.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each field assignment. A view of the wrong type therefore still fails, either inside `castView`'s own check, which uses the description like "field 'mobile'", or at that inserted cast, just as before. `findRequiredView` still throws for an absent id, with descriptions such as "field 'mobile' and method 'showTip'" or "method 'goBack'". The debouncing listeners are untouched and still call `showTip`, `save`, `goBack`, `chooseSex`, `chooseBirth`, `makeCall` and `makeSms`. Because `view` stays typed as `View`, `setOnClickListener` works the same way after a field assignment.

There is one follow-up. Once the casts are gone, imports of `TextView`, `ClearEditText` or `SubListView` in this file may become unused, depending on whether anything else here still names those types. I will check that and remove any dead imports so no new warning replaces the old ones. `target`'s field declarations live in the activity and need no change.

A test should inflate the real customer layout, bind the activity, and assert three things: every field (`title`, `name`, `mobile`, `sex`, `birth`, `lastTime`, `price`, `address`, `save`, `listView`, `idCard`, `age`) is non-null and of its declared type, and clicking each bound view calls the matching method once, even on a rapid double click. Two negative cases are worth pinning. A layout missing one id should fail with that field's description. A layout where an id maps to the wrong widget type should still fail rather than bind silently. Those checks show that dropping the casts changed neither lookup nor type checking.